Copying, moving and listing files through the PHP remote account mishandles timestamps and sizes. When the destination file's access time is sent, the modification time goes out instead. Another operation sends raw millisecond values where the server expects seconds, and it sends them even when the destination account has not asked to keep timestamps. File sizes above the integer range come out wrong in listings. One request's response is parsed without the usual error checking. These should all behave correctly and consistently.

In the first timestamp block, the check is on `_to.accessedTime() > 0`, but the value put into "dest_time_accessed" is `_to.lastModified() / 1000`. That is a copy-paste slip, so the access time has to be used. In the second block, around the "from"/"dest_to" request, both "dest_time_lastmodified" and "dest_time_accessed" get raw values with no division by 1000. The other path divides, so the server probably expects seconds, and these should be divided too. That block also ignores whether the destination wants timestamps kept. I'll wrap it in the same condition the code suggests elsewhere: `dest instanceof PhpRemoteAccount && dest.account._preserve_timestamp`. I should still check that `dest` is in scope there and has that field. When the condition fails, the timestamp fields are simply left out rather than sent as empty strings. I'd like to confirm the server accepts their absence.

The listing parser reads "filesize" with `getInt`, which fails or truncates for files of 2 GB and up. `getLong` fixes that, since `setLength` probably takes a long. In the last method, the body goes straight into `new JSONObject` and the result is never used. Going through `parseResponse(jsonstring)` brings in the shared error handling. Tests should check that the access time is sent in seconds, and that timestamps are left out when preservation is off. They should also parse a listing with a filesize larger than Integer.MAX_VALUE, and check that an error response from that last call is surfaced.